Face stickers in the camera come out incomplete. When a face-sticker filter is applied, only the pictures that sit on a face are loaded. The pictures meant to sit on the screen are dropped. The saved photo also lacks the sticker's makeup and its spin setting. The camera should show and save a face sticker the way the editor does: each face gets its group, and the on-face and on-screen pictures are stacked in one layer order.

Right now FilterLoader builds the stickers by mapping each faceStickerGroup's faceStickerList, sorted with FaceStickerOrderComparator, into FaceSource.Entry.ImageMetadata. Each entry carries a coordinate rect, an EffectFileRef into the package, a layerIndex and a posType. The group's normalStickerList is never read, so screen-anchored pictures are lost. isSpinWithXyAxis is never read either. FaceSource is an entry format shaped for FaceAligner. The picture path is moving to FaceOverlayFilter and FaceFilterRenderer.Position, and those want a rect, a type and a rotate flag.

I will change CameraFilterDetail.faceStickers to a List<List<Placement>>, one list per group. I will concatenate faceStickerList and normalStickerList and sort them together with FaceStickerOrderComparator, so that layers from both kinds interleave correctly. The comparator probably needs to accept both types, which still needs a look. A FaceSticker maps to OnFace with its rect, posType and spin flag (isSpinWithXyAxis == 1). A NormalSticker maps to OnScreen with its scalePosType. The image is decoded through the same image() helper the effects use, wrapped in Content.Static. With no face data or no groups, the result is an empty list rather than null, and the default value matches. withFaceStickers negates the OnScreen position into the -1 to -3 types. A test should check that a package with both sticker kinds gives groups in comparator order, and that a shot is saved with its stickers drawn.